When a member quits their only company from the My Companies screen, the list reloads but still shows the company they just left. The list should instead show the empty state with its join option, so the screen reflects that the user no longer belongs to any company.

In MyCompanyViewModel, an empty page from the server only sets companyList to an empty list when companyList.value is still null. After a user quits their last company, the refresh returns no items. By then a list already exists, so the old one stays and the stale "Solo" row keeps showing. That rule makes sense for load-more, where an empty page just means there is nothing further to append. It is wrong for a refresh, where an empty result is the whole truth. The fix is to also replace the list when refresh is true. Clearing the list before every reload would flash the empty state, so I keep the list as is for empty load-more pages.

The test should set up a member whose only company was never made their current company through the organisation tab, then quit from the company detail and confirm the dialog. It should wait until the join button appears, assert that the "Solo" row is gone, and check that the adapter holds exactly one item, the empty row.